Opening the session preparation link should land on the AI coach tab with a chat seeded to prepare for the session, and that chat should load. Today it can get stuck: the conversation list sometimes never arrives, so the seeded conversation is never shown as loaded.

In LighthouseConversationRepositoryImpl, the first subscriber flips isSubscribed to true and then calls apiClient.getConversationInfos() inline, emitting the result into conversationsState. Errors are reported as "GettingConversations". That call runs in whichever coroutine happened to subscribe first. When the AI tab reloads on a seeded conversation, that first subscriber leaves early and its coroutine is cancelled, which cancels the fetch. Because isSubscribed is already true, no later subscriber starts a new fetch. They wait on conversationsState for a value that never comes.

I'll move the fetch into scope.launch, the repository's own scope, so it outlives any one subscriber. Resetting isSubscribed on cancellation would also work, but it would refetch, and the race would still be there. A cancelled fetch is a CancellationException, which the existing catch of Exception would also catch and report. Since the fetch now runs in the repository's scope, a subscriber leaving no longer cancels it. The Robolectric test opens zenrivel://member/session_prep_view. It waits for a session_preparation conversation to be recorded, then asserts that currentConversationLoadingState reaches ConversationLoadedState.